When a Google in-app purchase comes back, the SDK decides which order to send it to the server for by looking the purchase's SDK order id up in a map of accepted orders. That map is kept for the whole process and never cleared. Purchases from this flow should always go to the server for the order being paid, and accepted orders should no longer be kept in memory.

Today `onInAppPurchases` walks the purchases of the order's product. A purchase whose payload matches the SDK order that last succeeded is reported as a duplicate and skipped. Every other purchase is passed to `SubmitOrderMonitor.find(payload)`. If that finds an order, the purchase goes to `PurchaseConsumeHelper.sendInAppOrderFlow` with that order. Otherwise it goes with the current `iabOrderInfo`. `SubmitOrderMonitor.forEach` fills a static `ConcurrentHashMap` with every accepted order that has an order id, and nothing ever removes them. So the map only grows. Which order a purchase is sent with also depends on whether this same process happened to submit it. I want the flow to send each purchase with the `iabOrderInfo` it was started for.

I could add eviction to the map instead. But this lookup is its only reader, so I am dropping the lookup and the map together. I am also dropping `find` and updating the doc comments on both sides. `forEach` stays as an empty method, because `RechargeControl` still delivers accepted orders to it. The duplicate check on the last succeeded order is untouched.

One case changes. A purchase carrying the id of an order submitted earlier in the process will now go out with the current order. The server probably resolves it from the purchase itself, but that still needs a look.

A test should pin down three things:
- `sendInAppOrderFlow` receives the current `iabOrderInfo` whatever the payload is.
- The duplicate path still reports and skips.
- `forEach` accepts null and any order without effect.